When a scan is selected, the CSV export result sometimes never reaches the QR code state. The export is requested before anyone is listening for the view model's effects, so the completion can be lost. The export result needs to arrive reliably.

Right now scanSelectionEffect calls scanListViewModel.onEvent with ExportCSVScans when the document and its id are non-null, and only then starts collecting scanListViewModel.effects. If effects is a SharedFlow with no replay, which is probably the case, an ExportCSVComplete emitted between the request and the start of collection goes to no subscriber and is dropped. qrCodeState then never gets the text. This is a race, so it shows up only sometimes.

I want the request to fire once the collector is actually subscribed. SharedFlow's onSubscription runs its block after the subscriber is registered, so I move the request inside it and chain collect onto it. The null checks on document and id stay as they are. Collection still runs when there is no id, and the function still stays suspended while effects emits. Adding a delay or a replay buffer would only make the race less likely or change what other collectors see.

A test should use a view model that emits ExportCSVComplete at once inside onEvent and check that qrCodeState gets the text.